Our many multi-purpose consumer classes, ContentLoadHandler and the others, implement a project-local callback interface, jo.Consumer2. They should instead be directly usable as RxJava consumers wherever subscriptions expect io.reactivex.functions.Consumer. Today that requires adapters or wrapping, and it keeps a redundant parallel interface alive.

ContentLoadHandler is one of many switch-style consumers. Its kind field picks the branch, and target and the accepted value are cast to the types that branch needs. Like the rest, it implements jo.Consumer2 with a single accept(Object). Because these objects are handed to RxJava subscriptions, they probably need an adapter or bridge. The simplest fix is to have each class implement io.reactivex.functions.Consumer directly, using the raw type so the Object-typed accept stays as it is. Generifying every class is not an option, since most of these classes serve several value types depending on kind.

RxJava's Consumer.accept declares throws Exception, which Consumer2's accept probably does not. An override may declare fewer exceptions, so the existing accept methods still compile. Callers that call accept directly on the interface type, however, may now have to handle Exception. I need to check those call sites and any bridge code that wraps Consumer2, then decide whether Consumer2 can be deleted. A test should check that each kind still dispatches to the same branch when it is passed where an RxJava Consumer is expected.